The breed repository no longer lines up with the persistence layer's breed DAO. It calls DAO methods under names the DAO does not offer, and it claims that a name lookup always returns an id. Breed lists, breed details and name lookups should work against the DAO as it stands now, and the repository should be honest when a name matches no breed.

Right now the repository fetches the breed list through getAllBreeds, a single breed through findBreedById, and an id through getBreedIdByName typed as a plain String. The DAO, which I'm making public in the same pass, has getBreed and getBreedOrEmpty. getBreedOrEmpty turns any query failure or missing row into a placeholder with an empty title and updatedAt 0. So getBreed should call getBreedOrEmpty and keep its non-null contract rather than handle nulls itself. The list query is probably exposed as getBreeds, and I'll check that. The Collator-based sort over the mapped language stays as it is.

A name lookup can genuinely miss, so getBreedIdByName should return String? rather than hide that. I still need to check each caller and make it handle null. Tests should cover three things. An unknown id should yield the empty placeholder. An unknown or padded name should be trimmed and return null when nothing matches. The list should stay sorted by locale-aware comparison.